Many places, including the dialog listener that opens the critical update URL, decide whether a string is usable by calling `d_2.h`, whose name and meaning are unclear. Readers cannot tell what it accepts. These checks should use a plainly named standard emptiness check that behaves the same way.

In `onClick`, the URL is read from `OperatorConfig.getStringSetting` with a null default. `startActivity` runs only when `d_2.h(url)` returns true, and the comment can only say "when d_2.h accepts it". The name tells nothing, so every caller hides its real condition. The same helper guards ad eligibility, reference IDs, EPG titles and icons, dialog titles and messages, and a search query restore. I want to swap it everywhere for `StringUtils.isNotEmpty` from commons-lang3 and make the comment name that call. First I have to confirm that `d_2.h` really means "non-null and length greater than zero" and not a blank check. A whitespace-only URL or title would behave differently under `isNotBlank`.

The change has to reach every caller, not just this one. A leftover `d_2` import would keep the unclear name alive. I also need to check that commons-lang3 is on the build path. A test should cover a null, empty, whitespace-only and normal URL. The viewer should open only for the whitespace-only and normal cases.